When a note's thumbnail cannot be loaded, the download pipeline passes a null bitmap into an RxJava stream. RxJava 2 rejects nulls, so the error goes unhandled and the preview never opens. The preview should still open without a thumbnail, and failures should be logged instead of crashing or being silently dropped.

At present the flatMap in the thumbnail download path returns Observable.just(loadBitmap(context, thumbUrl)). RxJava 2 does not allow null values, so when loadBitmap returns null, just() throws. The subscription has only an onNext Consumer, with no error handler, so the error ends up as an undeliverable-error crash or similar. Either way openPreview is never called. The fix has to cover both the null value and the missing error path.

My plan is to emit the bitmap only when it is non-null and otherwise complete with Observable.empty(). The onNext consumer then only stores the bitmap in the thumbnail field, and opening the preview moves to the onComplete Action. That way openPreview(thumbnail) runs whether or not a bitmap arrived. I also add an error consumer that logs the message. One edge case: if thumbnail holds a value from an earlier call, it may be reused when the current load fails. Whether it needs resetting still needs a look. openPreview must also accept null. A test should pin down two things: a null load still opens the preview, and a thrown error is logged, not a crash.